The `AdsCore` property that holds the `AnalyticsTracker` is named `adsSettingsStore`. That name is misleading, because callers use it to log impressions, skipped shows and mediation events, and to read the revenue scale. It should be renamed to match what it holds, so call sites say what they do.

Today `AdsCore` declares `val adsSettingsStore = AnalyticsTracker()`. In this file, `roundedRevenue` multiplies the CPM by `adsSettingsStore.getScale()` and rounds to six decimal places. The impression handler calls `adsSettingsStore.logImpression(this)` after the test-mode and network checks. The object does not store ad settings. It is a tracker that receives `applySettings(data)` from remote configuration. I rename the property to `analyticsTracker`, after its type. I keep the same instance and the same method names, so behaviour does not change. This is purely a naming fix, and I don't want to change any logic while doing it.

Because the property is accessed by name, every caller has to move with it. That covers the `applySettings` call in `AdsCore`, `logShowSkipped` in `FullscreenContent`, `logMediationEvent` in `AdContent`, and the reflective `flags` field access in `FullscreenAdsTest`. I still need a project-wide search for any remaining reference to the old name. The existing fullscreen test should keep passing once it points at the renamed property. It checks the impression analytics output, so it also confirms the revenue path still reaches the tracker.